The order screens' view models no longer compile against the updated shared base view model, data repositories and state classes. Members they use have been renamed: the context accessor, the detail payload on order detail states and some repository properties. OrderReportViewModel and its sibling order view models need to build again and keep their current behaviour: error toasts, loading flags and detail and menu updates.

OrderReportViewModel currently falls back to `context.showStatusRes(ToastStatus.ERROR, R.string.error_msg_data_un_know)` when the repository hands back no source, both for loading and for submitting. It reads `state.detail` from `OrderDetailState.OrderDetailUpdate` and stores the incoming id through `dataRepo.orderId`. None of these names match the current APIs any more. BaseViewModel exposes the context through `getApplicationContext()`. The detail payload on the update state is now `detailResult`. The repository property that `setOrderId` writes to is named `reason`. That name is unclear for an order id, so I want to confirm that it really is the field the report request reads as the order id. I'll fix only the call sites and leave each branch doing what it does now.

The same renames hit the cancel, evaluate and refund view models. There, Java-style getters and setters become Kotlin properties, CancelState and CommentState variants get new names, and the comment detail view state `OrderCommentDetailInfoViewState` is imported under the alias `OrderCommentDetailState`. A test should check that a null source still shows the generic error toast. It should also check that OrderDetailUpdate still posts `reasons` to the menu items and the detail as an Event, with loading cleared, and that `setOrderId` passes its value through to the repository.